Across the codebase, lookups through Context.get(SomeClass.class) are wrapped in explicit casts to the class that was just passed in. The casts are noise that clutters every service and helper lookup. They should go, so lookups read cleanly and type-check on their own.

In LiberacaoNecCompraFrame, the serviceLiberacaoNecCompraImpl field is set by casting Context.get(ServiceLiberacaoNecCompraImpl.class) back to ServiceLiberacaoNecCompraImpl. The same pattern repeats in many other frames, column models and table models. The code around it suggests that Context.get now returns the type named by its Class argument, so the cast adds nothing. I should still confirm that signature before relying on it, because removing the cast only compiles if Context.get is generic. I am only dropping the cast here. The field, its type and its initialisation at construction stay exactly as they are.

Where a call was chained, as with the isSintetica or getMappedClassInfo lookups, I keep the outer parentheses and remove only the cast. Behaviour does not change, including when the lookup returns null. Callers like SubprojetoTarefasColumnModel still check for null themselves. A clean compile of every touched file is the real test. Beyond that, I want a check that each frame still picks up its service.